When a tracked target is found, the model drawn on it can show up with a wrong size, position or orientation. The model should sit on the target, posed by the tracked pose and scaled uniformly by the target's smaller side.

Right now the tracking task builds an identity matrix `m` and scales it by `s`, the smaller of `o.height` and `o.width`. It then calls `Matrix.multiplyMM(m, 0, info.pose, 0, m, 0)`, so the result is written into `m` while `m` is still being read as the right-hand operand. Android's `multiplyMM` says the result is undefined when the result array overlaps either input. That likely explains the bad transform passed to `surface.arView.updateModel`. The fix is to write the product into a fresh array and pass that array on, leaving `m` and `info.pose` unchanged.

`Matrix.scaleM` has an overload that scales the pose into a separate output array, which would also give pose × scale. I'll keep the explicit multiply so the comment about pose × scale still matches the code. A new array per update also means `updateModel` never gets an array we later overwrite, in case it keeps a reference. A test should use an identity pose with a 300×200 target and expect a uniform scale of 200 on the diagonal. A second test should use a pose with a translation and expect the translation column to come through as the pose's translation, not multiplied by `s`.